The settings screen picks its right-hand panel (play settings, feedback, about, user terms, privacy, network) from bare negative integers like -5, -4, -3, -2 and -1. The same numbers appear both where the list items are built and where the matching presenter is chosen, with nothing tying them together. That makes the screen hard to read and easy to break: a mistyped number silently shows the wrong panel or none. The numbers should be replaced by the project's named setting-type values, with no change to what each category shows.

When a category is selected, SetNewFragment builds a single SetBean whose id is a bare integer: -5 for play settings, -1 for feedback, -3 for about, -2 for both user terms and privacy, and -4 for network. The adapter's presenter selector then compares set.getId() against the same literals to decide whether to build a PlaySettingPresenter, NetWorkPresenter, FeedbackPresenter, TermsPresenter or AboutUsPresenter. The two places agree only by convention. Nothing in the code says that -3 means "about", so anyone reading or editing one side has to cross-check the other by hand.

The fix is to name these values. The project already has a constant holder for setting types, ConstantSettingType, so I will import it and use TYPE_PLAY_SETTING, TYPE_FEEDBACK, TYPE_ABOUT, TYPE_TERMS and TYPE_NETWORK on both the building side and the selecting side. I still need to open that class and confirm each constant holds exactly the integer it replaces (-5, -1, -3, -2, -4). Anything else that reads SetBean ids for these panels probably uses the same numbers, so this keeps them in line. I am not using an enum. SetBean takes an int id and is probably used elsewhere, so an enum would spread into other files. Private constants inside the fragment would also not help, because they would just repeat the shared values. Reusing the shared constants keeps the change to this one file.

One thing to keep intact: user terms (index 3) and privacy (index 4) both map to the terms type. They share TermsPresenter and are told apart only by the title string, "user" versus "privacy". Both must keep using TYPE_TERMS, not get two separate constants, or the privacy panel would fall through the presenter chain and match nothing. In the same way, every branch of the if/else chain must use the same constant as the matching item builder. The selector has no default branch visible in the lines I am touching, so a mismatch would not fail loudly.

I leave the presenter wiring alone. That covers the border listeners, the fields playSettingPresenter, showTermsPresenter and aboutPresenter, AboutUsPresenter getting updateInfo, and the index-to-category mapping. This is purely a naming change, and behaviour should be byte-for-byte the same.

A test should check that for each index from 0 to 5, the right panel's single item has the expected id and title. It should also check that the selector returns the expected presenter class: PlaySettingPresenter for 0, FeedbackPresenter for 1, AboutUsPresenter for 2, TermsPresenter for both 3 and 4, and NetWorkPresenter for 5. A small assertion that the constants equal their old integer values would also guard against someone later renumbering them without updating other readers.